In the ANC filter test screen, the local names for strings are too generic. The fetched response JSON and the text a user types into a filter row's EditText are both called `str`. That makes the click handler's parsing and error messages hard to follow, because a reader cannot tell at a glance which string is meant. The same vague naming appears in the GAIA v3 update screen's error handling. I want these locals to carry descriptive names that say what they hold. Behaviour, log output and error text must stay exactly the same.

Right now the `onSuccess` callback turns `responseObj` into a string named `str` and parses it with `parseJson` into an `AncFilterImp`. Inside the adapter, each row's button click listener also reads the EditText into a local named `str`. It then splits that on commas: two fields if the row's label is "Gain", seven otherwise. It builds a `ByteBuffer`, calls `setError` with the field count embedded when the field count is wrong and with `str` embedded when a number fails to parse, and finally logs "button … clicked, value: $str". The two `str` variables live in separate scopes, but sharing a meaningless name hides intent. In the click handler especially, the string is the row's value, and the log line already labels it "value".

So I rename the response string to `json` and the EditText contents to `value`. Every reference in the click listener has to follow: both `split(",")` calls, the two NumberFormatException messages for gain and filters, and the final debug log. Each reference must move, or the code won't compile, or worse, it would pick up an outer name. I check that `value` doesn't shadow anything the lambda needs. `filterViewHolder.value` is reached through the holder, so a local `value` doesn't clash with it. In the Java update activity, the FLAG_ERROR branch's `obj` becomes `error`, used in both `msgStr` and the `saveOtaLog` call. I'll probably look through neighbouring files for the same pattern.

This is a pure rename. String templates interpolate the same content, so user-visible error messages and log text are byte-identical. No test should need to change. A check would confirm that a bad gain entry still shows the "gain数据格式错误" message with the typed text, and that a valid seven-field entry still produces the same buffer sent to `setDeviceTest`.